MainActivity does not compile against the current Firebase Analytics SDK or the current one-time-purchase library. It calls analytics and library members through short, unclear names (a single-letter analytics method, classes like a_2.b_2, d_2 and PremiumOneTime.i_2) that the published APIs do not expose. The three analytics events for the full-app consumable popup and the promo one-time purchase flow need to keep firing exactly as before, and the restart and notification callbacks need to keep working. Please move these call sites onto the libraries' documented, readable API so the activity builds and can be maintained.

Right now MainActivity reaches into two libraries through names I cannot make sense of. Three places in the full-app consumable popup handling log analytics events by calling FirebaseAnalytics.getInstance(MainActivity.this).a(name, bundle): "FullAppConsumableDoneClicked" twice and "fullAppPopupDismissed" once, each with a bundle carrying the "language" preference read from "languageset" with a default of "en". Further down, in the promo one-time purchase block, the activity builds an anonymous com.aravind.onetimepurchase.a_2.b_2 with a method a(Context) that restarts into MainActivity, an anonymous PremiumOneTime.i_2 with a method a() that schedules the one-time notification, and passes both to new com.aravind.onetimepurchase.d_2().d(getPackageName(), adapterListener, MainActivity.this, downloadListener).

None of those names match what the libraries actually publish. The Firebase SDK's public method for recording an event is logEvent(String, Bundle), and the one-time-purchase module exposes its restart callback as OneTimeBilling.RestartListener with restartApp(Context), its notification callback as PremiumOneTime.NotificationListener with scheduleNotification(), and its registration entry point as OneTimeRegistry.register with the same four arguments. Because the activity refers to members that are not part of those APIs, it does not build, and even where it might, nobody reading it can tell what a() or d_2 is supposed to mean.

The fix is a straight rename at each call site: logEvent instead of a for all three analytics calls, and the named listener interfaces, method names and registry class for the promo flow, plus imports for OneTimeBilling and OneTimeRegistry next to the existing PremiumOneTime import. I considered keeping the fully qualified names inline as the old code did, but with readable types the imports are clearer and match how PremiumOneTime is already imported. I also considered wrapping analytics in a small helper since the same bundle construction repeats three times, but that would be a behavioural refactor bolted onto what should be a mechanical API correction, so I leave the structure alone.

What must not move is the behaviour inside each block. The event names and the "language" bundle key stay byte-for-byte identical so existing dashboards keep receiving the same events; the try/catch around each analytics call stays so a failure there still cannot crash the popup. The bodies of restartApp and scheduleNotification are the former bodies of the two a methods unchanged, and the register call receives its arguments in the same order as before: package name, notification listener, activity, restart listener. The surrounding condition on "appOpenedtime" (less than 3 or equal to 5) and the PremiumOneTime intent with the "packageId" extra are not touched.

The order of parameters to register is the one place where a silent mistake is possible, since both listeners are interfaces and a swap would fail to compile only if their types differ — they do, so the compiler guards it, but I still want to confirm the library signature when I build. I should also search the rest of the project for other uses of a_2, d_2, i_2 or analytics .a( calls, because any remaining ones would break the build the same way; that still needs a look.

For verification, the activity must compile against the current library versions. A useful check is to drive the full-app popup's done and dismiss paths and assert that logEvent is called with the exact event names and a bundle whose "language" value matches the stored preference, and to trigger the promo path on an appOpenedtime of 0 and of 5 and assert that register receives both listeners, that invoking restartApp starts MainActivity, and that scheduleNotification reaches the notification scheduling code.